DeviceUtils still has a helper that reads the Wi‑Fi IP address through WifiManager's deprecated connection info. It needs a suppression annotation and drags in the WifiManager import. The helper and its dependency should be dropped from DeviceUtils so the utility stays lean.

Today getWifiIp gets WifiManager from the application context and returns connectionInfo.ipAddress as a raw Int. It falls back to 0 when the service or the connection info is missing. That call is deprecated, which is why it carries @Suppress("DEPRECATION"). An Int-packed IPv4 value is also awkward for callers and says nothing about IPv6. Rather than rework it, I'm removing the function entirely, along with the now-unused android.net.wifi.WifiManager import. The rest of DeviceUtils, such as isAccessibility, stays as it is.

The main risk is callers. Every use of DeviceUtils.getWifiIp elsewhere in the project has to be removed or switched to another source before this builds. Whatever replaces it probably should not rely on the deprecated API either. I should also check whether the manifest still needs the Wi‑Fi state permission once nothing reads it. Tests that covered getWifiIp go away. The remaining check is that the project compiles with no references left.